Callers in this incoming-message handler and elsewhere reach into TextChatActivity through a scattered set of static helpers, and several different names give the current chat partner's account. The wanted outcome is one consistent way to read the open chat's account, so that "is this sender's chat in front?" checks can't drift apart.

Right now this handler calls TextChatActivity.getCurrentChatUserId() in two places. The first decides whether an incoming call goes through service.startCallRequest: that happens if a call screen is visible or the open text chat isn't with fromAccount. The second decides whether a gift from fromAccount plays its animation or just gets a summary. Other code asks the same question through other helpers: MessageService calls currentChatAccount(), and ChatMonitorCallback reads channelName. Having several accessors for one fact is fragile, because if they ever differ, popup suppression and call routing disagree.

I'm switching every reader to a single companion property, currentChatAccount. The other static wrappers that take the activity as an argument become direct instance members such as mChatUserInfo and sendMessage. For this file, only the two account reads change, and the conditions themselves stay the same. A test should pin down that, with a text chat open for the sender and no call screen visible, the call request is not sent. It should also check that a gift from that sender still reaches the animation path.